On the report screen, if a client opens the "from date" picker on a report and the phone is rotated (or the screen is otherwise rebuilt) while the picker is open, the app cannot restore the picker and the screen does not come back cleanly. The screen should simply rebuild after rotation, with no leftover picker that has no way to hand its date back to the form. A regression test should cover this case.

The date picker fragment, CustomDatePicker, keeps its year, month, bounds, context and OnDateSetListener in plain fields set by its argument constructor, not in a Bundle. It has no no-argument constructor, so when the FragmentManager tries to re-instantiate it after a configuration change, that fails. I could move everything into arguments, but the listener is a callback into a dialog on the old activity. That dialog and its fields are gone after recreation, so a restored picker would have nowhere to send its date. So I am adding a public empty constructor for the system to use. In onCreate, a picker with a null mListener dismisses itself, because a null listener means the system created it and not a caller. That keeps recreation from failing and avoids a picker nobody can answer.

The test drives the real flow. It restarts the backend with seed data, signs in as the client, opens View Report from the drawer, waits for the "Transaction Statement" row and for loading to end, and taps its view action. It then taps edt_fromdate in the dialog and asserts that a "Date Picker" fragment exists. Then it recreates the activity, idles, and asserts that no fragment with that tag remains. That checks both halves: recreation gets through, and the restored picker closes itself.